On the video tab, picking another category (or refreshing) while the next page is still loading lets the old page's rows appear mixed into the new category's list. Only the newly chosen category's first page should ever be shown, with no stale rows flashing in.

Each fetch in the Video fragment runs as a LoadData AsyncTask step. When its onPostExecute runs, it applies its result to the list, stops the spinners and releases isLoading, whoever started it. A load-more that is still in flight when the user picks a category therefore finishes afterwards and writes its page into the list the new chain is building. The fix is to remember the most recently constructed LoadData in a fragment field, set from the constructor. In onPostExecute, a step returns early when it is no longer that one. Cancelling the old task would also work, but the network call may already be under way. A "latest wins" check is simpler and also covers any step the new chain creates later, since constructing it makes it the latest.

ViewPagerHome's LoadNew has the same race and needs the same guard. A test should scroll to the end to start a page load, pick a category, and assert that every adapter change shows exactly that category's first page.